The rewarded-ad load callback in the AdMob provider names its loaded ad parameter `signedReward`. That name is misleading, because the object is simply a loaded `RewardedAd`. I want the parameter named for what it is so the show-or-cache logic is easy to read, with no change in behaviour.

In `onAdLoaded`, the loaded `RewardedAd` comes in as `signedReward`. If `pendingCallback` is set and the ad is non-null, the method attaches an `AdMobFullScreenCallback` and shows the ad on `activity`, passing the provider as the earned-reward listener. If `pendingCallback` is null, it caches the ad in `rewardedAd` and sets `adLoaded`. The name `signedReward` suggests a reward or signed token, which the object is not. It also obscures that `rewardedAd` is what gets cached. I am renaming the parameter to `ad` rather than `rewardedAd`, because a parameter named `rewardedAd` would shadow the field and turn the cache assignment into a self-assignment.

This is a pure local rename. The null check, the show path and the caching path stay the same. I am making a similar cleanup in the StartApp provider, where a redundant `(AdEventListener)` cast goes away. No new test is needed, but existing tests should still show that the ad is displayed when a callback is pending and cached otherwise.